The Switch constructor keeps a local for the gray95 stroke color named grayStrokeColor1. The trailing "1" suggests there are other gray stroke colors when there is only one, and that misleads readers. It should have a plain, descriptive name, with the switch's look unchanged.

In the Switch constructor I resolve R.color.gray95 into a local called grayStrokeColor1, next to accentGreen. In this part of the class it is used once, as the color passed to ShadowDrawableCache.createShadow for the unchecked shadow. No grayStrokeColor2 or other numbered sibling shows up here, so the suffix only adds noise and hints at a variant that doesn't exist. I'm renaming it to grayStrokeColor.

Because it is a local inside the constructor, nothing outside the class can refer to it. The rename only has to cover the declaration and each place it is read, and the unchanged constructor code I haven't looked at still needs a check for further uses so the build doesn't break. The change doesn't touch behavior: the same color resource feeds the same shadow with the same dx, dy and radius. The only thing to confirm is that the class still compiles. No new test is needed, though any existing screenshot of the switch should stay identical.